The message delete handler does not build against the current message list adapters. For the chat, notification and comment tabs it asks each adapter for its backing list under a name the adapter does not expose. Long-press delete on any of the three tabs needs to work again: remove the chosen row, refresh the list and show the empty view when nothing is left.

Right now, for each of the three types (1 chat, 2 notification, 3 comment), `MessageDeleteListener` calls `getItems()` on the owner's adapter (`chatAdapter`, `notifyAdapter`, `commentAdapter`), removes the element at `position - 1`, calls `notifyDataSetChanged()`, and then switches the empty view based on `getCount() > 0`. The adapters probably hold their data in a field called `messages`, since `MessageListAdapter` is built from a `List<MessageItemInfo> messages`, so the accessor is likely `getMessages()` and `getItems()` does not resolve. The same mismatch appears in the sibling listeners, which use `messageList` and `currentUser` where the fragment has `messages` and `userLoginInfo`. The cause is the listeners using the wrong member names, not a logic fault, so the fix is to use the adapter's real accessor rather than add a `getItems()` alias to every adapter. Before relying on that, I still need to confirm each of the three adapter classes actually defines `getMessages()`.

I am leaving the behaviour as it is. The one-row header offset stays, so position 0 still gives index -1 and throws, and the cast to `MessageItemInfo` and the empty-view logic are untouched. A test should pin down that, for each type, deleting at position n removes element n-1 from that adapter's list and that the empty view becomes visible only after the last row is removed.